The ComputeInstancesCompiledForm class has explicit casts to String that do nothing. One is on the result of converting listInstanceID into an array. The others are on each roleSemantics element read while counting dictionary, criteria-mapped and impacting-criteria roles. These casts clutter the code and raise compiler or IDE redundancy warnings. The class should read cleanly with no change in behaviour.

Right now `listInstanceID.toArray(arrayID)` is passed a `String[]` and then cast back to `String[]`. In the counting loop, each `roleSemantics.getElement(idx)` is cast to `String` before `equals` is called against "CFG_CriteriaModelReference", "CFG_ExpressionCriteriaReference" and "CFG_ExpressionImpactingCriteriaReference4". The typed `toArray(T[])` overload already returns `String[]` as long as `listInstanceID` is a typed list, so that cast adds nothing. For the loop casts, `equals` takes an `Object`, so calling it on the element directly compiles whatever `getElement` is declared to return. Comparison still goes through the element's own `equals`. If it is a `String`, the result is the same as before. I'll drop the casts rather than add a local variable or a switch, because the aim is only to remove noise.

One thing to check is how `listInstanceID` is declared. If it is a raw `List`, `toArray(T[])` returns `Object[]` and the call stops compiling. Dropping the loop casts does not remove any `ClassCastException`, because the casts are redundant only if `getElement` is already declared to return `String`. Existing tests for the instance update and the role counts should pass unchanged.